The response callbacks in QueryTimu name their parameter `Str`, even though it holds a whole response object (code, data, message), not a string. A capitalised name like that also reads like a type. The question-search callback builds its text in a `StringBuffer` called `contentBytes`, but it holds characters, not bytes. These names mislead anyone reading or changing the callbacks. I'd like them renamed to say what they hold, with no change at all in behaviour: the same codes are checked, the same messages are shown, and the same method numbers go to the callers.

Each of the four anonymous callbacks in QueryTimu has an `onResponse` that receives a parsed response: a `Rest<List<QuestionData>>`, a `RestTitleList` or a `Rest<List<String>>`. Each one calls the parameter `Str`. The question-search callback returns early with a single "加载错误" row if the code isn't 200 or the data is null. Otherwise it joins each question and its options with newlines and passes the result on with method 2 and the question id. The personal-bank callback reports "个人题库无此题目" for an empty result and "请登录账号" on 401. The two answer callbacks prefix the list with "答案：".

The only problem is naming. `Str` suggests a string and looks like a class name. `contentBytes` suggests raw bytes when it holds text. I'll rename the parameter to `rest`, which matches the `Rest` wrapper type most of these callbacks receive. `RestTitleList` is probably a similar wrapper, so one name across all four keeps them consistent. I'll rename the buffer to `content`. I thought about naming by role, like `response` or `result`, but `rest` ties the name to the type without clashing with anything in these method bodies. I'm also leaving the loop variable `title`, the `StringBuffer` type and the existing comments as they are, because changing them would mix real edits into a rename.

Edge cases to watch: every use inside each body has to be renamed together, including the `getCode()` comparisons, the `getData()` null and size checks, and the `getMsg()` fallbacks. One missed occurrence would not compile, so the compiler catches it. Shadowing is the real risk. I need to check that no field or outer variable named `rest` or `content` is captured by these anonymous classes. If one were, the rename could quietly point a reference at the wrong thing. In the bodies I'm editing, `call` and `reCall` are the only outside names used, so this looks fine.

Since these are local names inside method bodies, no callers should be affected. Other files may get the same cleanup, but nothing outside this class has to change for it to compile. It's still worth searching for other `Str` parameters on similar callbacks so the naming stays consistent.

A test should pin the behaviour, not the names. Feed each callback a response with code 200 and data, code 200 with null or empty data, code 401, and some other code with a message. Then check the exact arguments passed to `call.call` or `reCall`. For question search that means method 2, the joined text with "\n"-separated options and the question id. For the personal bank it means method 0 and the "题目："/"答案：" prefixes. Those results should be identical before and after the rename.